On the place-search screen, two faults need fixing. If a directions reply is not JSON (a captive-portal sign-in page, say), tapping a place must draw no route, and tapping the next place must still draw that place's route. If the user leaves the screen before the first location fix, location updates must stop and the Google API client must disconnect, so a late fix does not touch a dead screen.

Today the route parser task's onPostExecute loops over result.size(). When the reply cannot be parsed, result is probably null, so that loop throws. routeOptions also keeps its value from a previous route, so a stale or broken route can be left behind. I plan to set routeOptions to null before the loop and guard the loop with result != null. A bad reply then draws nothing, and the next tap builds its route fresh. For the location side, SearchPlaceActivity has no onDestroy that releases its fused location updates. I plan to add one that removes the updates when googleApiClient is connected and then disconnects it. A null-check covers the case where the client was never built. I am not adding a per-callback guard for destroyed activities, because this keeps the cleanup in one place. TextSearchLocationActivity gets the same onDestroy treatment.

The tests should pin both behaviours. First, with the directions sign-in page stubbed, tap the first place and wait for loading to finish. Then tap the second place and assert that exactly one polyline exists and that it ends at that place's coordinates, within 1e-5. Second, grant location, open the screen, and wait for the client to connect. Then leave the screen, simulate a fix, and idle the looper. Assert that lastLocation stays null and that the client is disconnected.